When the timeline is zoomed in so that the axis scale steps by one model unit, such as ten units across the whole width, the graph axis does not show its ticks spread across the view. Its major ticks should appear at every unit across the width, just as they do at coarser zoom levels, so the scale stays readable at the finest resolution.

The tick loop in TimelineGraphPainter starts at firstTick and moves t forward by resolution / 10 each time, for numTicks * 10 steps. That step uses integer division. When resolution is 1, the step is 0, so t never moves. Every tick then lands on the same position and the axis looks almost empty. Any resolution that is not a multiple of ten also truncates the step, and the error builds up over the loop. I'll stop adding to t and compute it fresh each time as firstTick + i * resolution / 10. Multiplying before dividing keeps each subdivision tick close to its true value, nothing builds up, and the loop still covers numTicks * 10 positions. The minor ticks at resolution 1 still fall on whole units, because i * 1 / 10 is truncated. That is probably fine, since there is nothing finer to mark.

The test is a TimelineComponentTest case with a single one-row "requests" section and a model width of 10, which gives an axis step of 1. It prints the graph control into an image and scans the row at y 27. The axis of that section lies at y 33, and only major ticks reach y 27, so I count each place a run of non-background pixels begins along that row. With the bug they pile onto one spot; with the fix there should be at least nine.